Several Robolectric test classes, including LoginBySmsTest, ProfileAndPlanTest, HomeScreenTest, RegistrationTest, LoginScreenTest and ActivationTest, each carry their own private copy of the same helper that drains the main looper. The copies can drift apart, so one shared version is wanted.

Right now each of these test classes declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and each imports android.os.Looper only for that purpose. TestSupport already holds shared test plumbing, such as tearDown() and the time helper, so it is the natural home for idle(). I'll add a public static idle() there with a short comment. Then each test class can static-import it, so every existing idle() call site stays unchanged. A common base class would also work, but these tests already call TestSupport statically, and subclassing would tie them together for no gain.

In each test I delete the private method and the Looper import. The shadowOf static import probably has other uses in these files, so it stays unless a compile check says it is unused. Behaviour should not change, so the current tests passing unchanged is the check. I also need to confirm TestSupport imports Looper and shadowOf.